When some image codes on the medical record photo upload screen have no pictures, uploading never finishes properly. The screen stays open with the progress dialog showing. It should close once every code that actually has images has been uploaded.

Right now toUpload is set to saveOrupdateMap.size(), which counts every code key. The loop then starts an upload thread only for entries whose list is non-null and non-empty. uploadImageFinish closes the screen when uploaded reaches toUpload. So whenever a key maps to a null or empty list, uploaded can never reach the total, and the screen hangs on the dialog. I can either count only the keys that will really get a thread, or start a no-op completion for the empty keys. Counting is simpler and keeps the condition in one place, so I loop over values() with the same non-null, non-empty test the upload loop uses. I increment toUpload rather than assign it, so I should check that it is reset to zero before each upload attempt, probably where uploadFlag is handled.

There is one edge case. If every list is empty, toUpload ends at zero and no thread starts, so nothing calls uploadImageFinish. That case probably needs checking too, perhaps earlier in the flow. For tests, the tests pick photos through the real AlbumActivity, and Res.mContext is reset to null in setUp so the album can find its resources. A test should pick images under only some codes and assert that the screen finishes after the upload.